The seal pack type and the bitmap loader are getting clearer public names. The pack's dimensions become explicitly "normalized", its validity check becomes a property instead of a method, and the scaled-decode helper names its path and target size parameters more plainly. The paging seal view and the seal utilities still use the old names. They need to follow along so the project builds again and the call sites read correctly.

Right now PagingSealView builds a CrossPageSealPack with named arguments width and height. In the restore path it bails out when pack.isValid() is false or the seal list is empty. When it draws the cover and each A4 page, it calls BitmapLoader.decodeFileScaled with path, width and height. Those are the old signatures. The pack's constructor parameters now read normalizedWidth and normalizedHeight, isValid is a property, and the decoder takes filePath, targetWidth and targetHeight. So every one of these call sites has to move over. PagingSealUtils has the same isValid() calls in both of its entry points, and they become property reads too.

This is a rename only, so I pass the same values through in the same order and add no new logic. I keep named arguments rather than switching to positional ones, because the named form is what stops width and height from being swapped silently. The values packed into normalizedWidth and normalizedHeight are still the view's width and height as computed today. Whether they really are normalized probably deserves a separate look. A round-trip test should check that saving and restoring a pack keeps every seal, and that an invalid pack still clears the selection and all seals.